The view model exposes the network page's speed-meter switch state under the name `adFlow`. That name says nothing about what the value is, so readers of the Compose screen and NetworkFragment can be misled. The property should carry a name that matches what it holds, and behaviour should stay the same.

DeviceInfoViewModel keeps a private MutableLiveData called speedMeter and sets it through setSpeedMeter. It exposes the value as `adFlow`, even though its own doc comment calls it the speed-meter switch. The name is unclear and fits neither the backing field nor the setter. Two places read it. networkInfoContent observes it as Compose state, starting from the stored "speedmeter" preference. NetworkFragment observes it on viewLifecycleOwner and calls toggleService on the value.

I'm renaming the getter to speedMeterFlow and updating both readers. I'm not rewiring anything or changing the type, so the LiveData, the initial value and the observer lifecycle stay the same. Renaming the private field instead would leave the public name still wrong. Before building I still need to search for any other `adFlow` references. A test should check that setSpeedMeter(true) shows up through speedMeterFlow, and that the composable and the fragment still respond to it.